The ad-loading and share code in the app's activities uses local and field names that don't say what they hold. Examples are `key` for the share text, `adClient`/`engine` for a client factory, `loaderBinder` for a loader builder, and `frist1`/`descripation`. Rename them consistently across the activities so the code reads clearly, with no change in behaviour.

In StartActivity the share method builds the Play Store message into a local called `key` and passes it as EXTRA_TEXT. It isn't a key of any kind, it's the text being shared. The native-ad loader takes `AdClientRegistry.instance.clientFactory` into `adClient` and creates an `AdapterCreator` named `adapterFactory`. Both names are slightly off from their types. LastActivity does the same thing under yet other names (`engine`, `APP_ID`, `loaderBinder`). I want one vocabulary: `clientFactory`, `adapterCreator`, `loaderBuilder`, `adUnitId`, and `shareText` for the share string. The alternative of only touching the worst offenders would leave the activities inconsistent, so I'm aligning all of them.

These are pure local renames. The risk is a missed reference, not a semantic shift. The `AdLoaderBuilderTask` arguments stay in the same order, and the share string itself is untouched. Because `loaderBuilder` already has a sensible name in StartActivity, I only change its inputs there. Other renames probably reach callers in other files, such as Questions' `loadAdManagerBanner` becoming `loadAdMobBanner` and its fields. Every call site and comment that mentions the old names needs updating. A test only needs to confirm the build compiles and that the share intent still carries the same text.